An AspectRatioImageView set to width mode with a widthRatio relative to an ancestor (for example half of the contentAdLayout) gets the wrong size. Its height follows the capped width, but its width stays at whatever the parent offered. The view ends up wider than the cap and out of proportion. Both dimensions should honor the cap, and the same applies to height mode.

In the width branch of onMeasure, the height spec is built from w, which is probably already reduced by the relativeTo/widthRatio cap. The width side, though, passes the caller's original widthMeasureSpec straight to super.onMeasure. Given an EXACTLY 1000 spec and a 400 wide ancestor at ratio 0.5, the height comes out for a 200 width while the measured width stays 1000. The height branch mirrors this: the width comes from h, but heightMeasureSpec is passed through unchanged. So the cap only reaches the dependent dimension.

I'll rebuild the kept dimension's spec from the rounded w plus lPadding, or h plus vPadding, and keep the original widthMode or heightMode instead of forcing EXACTLY. That way the caller's measuring mode is still respected, and only the size changes. The comments need updating to say the kept dimension is "as given, or as capped". The test puts the view under a 400×400 FrameLayout with id contentAdLayout, uses aspectMode width and widthRatio 0.5 with a 200×100 bitmap, and measures with EXACTLY 1000 by UNSPECIFIED. It should expect 200×100. The existing uncapped case stays as it is.